A SimpleQuery whose properties have been set to null fails when it is read, for basic, flex and page asset types alike, because the read path dereferences the missing properties. Such a query should read normally, with defaults: no readAll, start at the first result, no row limit, and no fixed list.

Right now the readAll handling in BasicAssetDataReadStrategy calls query.getProperties().isReadAll() after checking only that the query is non-null. The search path also calls query.getProperties().getStartIndex() and getMaxRows() directly, even though a queryPros local is available there. A query built with setProperties(null) therefore throws a NullPointerException before any data comes back. The flex and page strategies do the same with isFixedList() and getStartIndex(), and AssetDataManagerImpl does it with isReadAll() when it decides whether to reorder attributes.

I'll guard each of these call sites and use defaults when properties are missing, instead of requiring callers to always supply properties. The defaults are: readAll counts as false, so attributes get sorted into the requested order; the start index is 0; max is -1, which the existing check already turns into Integer.MAX_VALUE; and fixedList is false. Tests should check that a bare basic query returns every match in sorted order, and that flex and page queries without properties still return the inserted assets.